The shared base class for the Robolectric screen tests is not ready for screens that use utilcode or show a progress dialog while they work. The new network and IP tool tests need a fresh application context for utilcode in every test, and a simple way to wait until a screen's background work has finished.

Right now the @Before method startHome only builds HomeActivity, and the base class offers helpers like await, text and assertToast. Utilcode's Utils keeps the application in a static field. Under Robolectric each test gets a new application, but that static field keeps the one from an earlier test. Screens that call NetworkUtils or similar would then reach a stale context, and shadows set up on this test's services, like WifiManager or ConnectivityManager, would probably be ignored. So I call Utils.init with RuntimeEnvironment.getApplication() before building the activity. That gives every subclass the right context without needing its own @Before.

The lookup screens show a progress dialog while they run. I don't want to add a sleep or a fixed loop count to every test. Instead I add awaitDone, built on the existing await, which waits until ShadowDialog.getLatestDialog() is no longer showing. It assumes a dialog has been shown. If none has, getLatestDialog may be null, so callers must click start first. Tests should then confirm that the result fields are filled once the dialog has closed.